In the log listing, an entry that matches none of the description cases shows the text of the entry before it. Such entries should show empty information instead. As things stand, users read text about a different change.

Inside the loop over logs, each entry gets a fresh logg with logId, date and result set from logs[j]. The `information` string, though, is declared outside the loop and only assigned in the if/else-if chain. When none of the branches match, such as a non-zero consoleId with a combination of old and new values that no branch covers, `information` keeps whatever the previous iteration wrote. The existing comment even describes that carry-over. The entry then goes out with stale text.

The simplest fix is to reset `information` to "" at the start of each iteration, right beside the other per-entry setup. I prefer that to adding a final else branch, because it covers every path through the chain, including any branches added later. I also need to update the comment so it says unmatched entries stay empty. A test should feed two logs, the first matching a branch and the second matching none, and check that the second gets an empty description.